Every MysqlDBAdaptor shares one database connection. Making a new adaptor replaces the connection an older one is using, and closing any adaptor closes it for all of them. Each adaptor should keep its own connection, open until that adaptor itself closes it.

Right now `con` is a static field on MysqlDBAdaptor. The constructor opens a fresh connection and assigns it there, so each new instance silently swaps out the connection that earlier instances hold. `closeConnection` on any instance then closes whatever is current for everyone. An adaptor held across a second adaptor's lifetime ends up on a closed or replaced connection. The javadoc even admits this.

The fix is to make `con` an instance field, which gives each adaptor the one connection it opened in its constructor. I am not adding locking or reference counting around a shared connection, because a connection per adaptor already matches how the constructor behaves. Since `statements` is already per instance, prepared statements then belong to their own connection. I still need to check that no code refers to `MysqlDBAdaptor.con` statically, and update both javadocs.

A test should take `getConnection()` from a first adaptor, construct and close a second adaptor, and assert the first connection is not closed. Then it closes the first.